Logging in through LoginTask2 keeps the plain password in AppConfig.username. The other login path, LoginTask, is moving to a hashed value, so both paths should store the same form. Also, a failed request with no response should not break the login result handling.

Today handleLoginResult cancels the progress dialog and then goes straight to building a JSONObject from the response. When the request fails and the response is null, that parse probably throws something the existing catch doesn't cover. I'll return right after the dialog is cancelled when response is null. The spinner still goes away, and there is simply nothing to parse. I don't want to add error UI here; that is a separate decision.

On success the code sets AppConfig.username to the raw password. LoginTask does the same, and afterwards writes AppConfig.username into prefs under "password". LoginTask is switching to new Encoder().md5Hex(password), so I'll use the same call here, which keeps both paths storing an identical value. Whatever later reads that pref or AppConfig.username, such as auto-login or request signing, still needs a look to confirm it expects the hash. A test should check two things. A null response must leave prefs untouched and must not throw. A successful login must store the md5 hex of the password, and that value must match what LoginTask stores.